The search component no longer lines up with the view binding generated from its layout. The child views in that layout now go by different ids, but the component still reaches them through the old generated names, so it fails to compile. Search, hint, legend, text and selection handling should keep working exactly as before against the current layout.

SearchComponent drives its inner views through the generated binding. It reads firstView as a TextInputEditText for the IME search action, the editor action listener, getText, setText and setSelection. It reads secondView as a TextInputLayout for the hint and thirdView as an AppCompatTextView for the legend. The binding fields come from the view ids in the layout. Those ids are probably now firstChild, secondChild and thirdChild, so the old property names no longer exist and every one of these accessors breaks. I want to point each access at the matching new name and keep the same order: first is the edit text, second is the input layout, third is the legend. The casts and behaviour stay as they are.

I could rename the ids back to the old names instead, but I would rather follow the layout as it stands, so this file is the one that changes. I still need to check the layout and confirm that each new id sits on the same widget type the casts expect. If secondChild were not a TextInputLayout, for example, the code would compile and then throw a ClassCastException at runtime. A test should inflate the component and confirm three things: setText followed by getText returns the same string, setHint and setLegend land on the right views, and setActionSearch sets IME_ACTION_SEARCH on the edit text.